The compose UI classes, InstallmentItem among them, check their composite key hash through an unclear helper, m3.i_2.a. A reader cannot tell from that name that it is a plain null-safe equality check. Across the affected screens the same checks should use the standard Kotlin equality intrinsic, so the code reads clearly and behaves the same as before.

In InstallmentItem, two layout blocks each decide whether to write the composite key hash. One is the row and the other is the status block. The hash is written when composer.O_3 is set, or when composer.K() is not equal under m3.i_2.a to the current hash. The name m3.i_2.a says nothing about what the check does. The same pattern shows up in DebtCardContent, FilterSheetContent, SnrCardContent, LaporanScreenKt and DebtListContent. Some of those files also use m3.i_2.f as a parameter null check, which has the same problem.

I am switching these calls to Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality. That needs the kotlin.jvm.internal.Intrinsics import in each file. I am keeping the condition exactly as it is: the O_3 short-circuit, the negation, and the arguments. The only risk is if m3.i_2.a meant something other than null-safe equals. Before relying on this, I should confirm it is a plain Objects.equals-style check. For testing, the key point is that the hash setter still runs on insert and when the stored key differs, and is skipped when the key is unchanged.